The server status monitor misbehaves over time. Its background pinging updates the status label and the table directly from a worker thread, which can leave the window flickering or showing stale or garbled rows. If one pass through the host list takes longer than the refresh interval, the timer starts another pass on top of it, so several passes ping the same hosts at once and race to write results. Pings that fail also leave the ping process and its output stream hanging around. The monitor should run one pass at a time, update the window cleanly, and release every ping process.

Today the constructor starts an IPListRunner, and the Swing Timer starts a fresh IPListRunner every time it fires, after WAIT_TIME. Each runner walks the rows, calls statusLine.setText with "Pinging" and the address, runs doCommand, then clears the label and writes ONLINE or OFFLINE into modelData. All of that runs on the runner thread. Swing components and table models are meant to be touched only on the event dispatch thread, so these writes race with painting and with the table's own reads of the model.

The Timer keeps no reference to earlier runners and never checks whether one is still working. A pass pings hosts one after another, and each ping can wait on a timeout, so with enough unreachable hosts a pass can outlast the interval. The next firing then starts a second runner over the same rows, and the two interleave their label and status writes. In doCommand the return is `result && (proc.waitFor() == 0)`. Because of short-circuit evaluation, waitFor is never called when result is false, which is exactly the failing-host case, so that process is not waited on. The reader over its output is also left open.

For the UI writes I wrap each one in SwingUtilities.invokeLater. The values it needs, the address, the row index and the up/down flag, go into final locals first, because the anonymous Runnable needs final captures and ii and ret keep changing in the loop. I use invokeLater rather than invokeAndWait. The runner gains nothing from blocking on the event thread, and blocking adds shutdown and deadlock risk if the window is closing. A SwingWorker would fit too, but it would mean reshaping the runner and its loop, and the job only needs the writes moved onto the event thread.

For overlap I keep the runner in a field, runner. The Timer's actionPerformed starts a new runner only when that field is null or the old thread is no longer alive. actionPerformed runs on the event thread, and the constructor assigns the field before startTimer, so the field is written in an order that avoids a race between those two places. Stopping the timer during a pass and restarting it afterwards would also work, but that spreads timer control into the runner, which already stops the Timer once stopMonitoring is set. A firing that finds a runner still busy is simply skipped, and the next one tries again.

In doCommand I close stdInput once reading is done and swap the operands, so waitFor always runs before result is consulted. A failing host then still has its process reaped and its exit code read. The header comment needs updating too: runners now start only when the previous one has ended, and row updates happen on the event thread.

A test should pin down several things. A pass slower than the interval must not lead to a second concurrent runner. Status label and model changes must arrive on the event thread, which a listener on modelData can check with SwingUtilities.isEventDispatchThread. doCommand must wait for the process even when output matching fails. Because of invokeLater, row updates now land slightly after each ping, so assertions on row contents should wait for the event queue to drain.